The login screen's generated activity subclass still relies on a set of binder and intent-builder helpers from a package with an unclear name, while the other generated activities are moving to the standard AndroidAnnotations runtime. It should bind its views and route clicks through the AndroidAnnotations view-notification API, and stay in step with the renamed fields and setup method in LoginActivity. Its intent builder should also start the activity for a result correctly, whether it was created from a fragment, an activity or a plain context. Without this, the login flow breaks once the old helpers are gone.

Right now LoginActivity_ implements ViewFinder and ViewChangeListener and holds a ViewBinder. In onCreate it swaps that binder in as the current notifier, registers itself as a listener, runs super.onCreate, and then restores the previous binder. After that, setContentView triggers onViewChanged. That callback finds btnWxLogin, cbUserAgreement, tvUserAgreement and the mobile login button, wires the click listeners to onClick, and calls initViews. The IntentBuilder extends BaseIntentBuilder. Its fragment constructor takes the context from fragment.k(), and it is unclear what that call is meant to return.

The need comes from the move to AndroidAnnotations. ClawLivingActivity_ and MyProfileActivity_ are switching to OnViewChangedNotifier, HasViews, OnViewChangedListener and ActivityIntentBuilder, and the new MyApplicationAlreadyActivity_ is written against them from the start. LoginActivity_ has to follow, or it will stop compiling once the old helpers are dropped. The parent LoginActivity is also changing at the same time. Its fields are probably becoming wechatButton, agreeBox and agreementText, and initViews is probably becoming setupViews. I need to confirm those names in LoginActivity before I rely on them.

I'll do a direct substitution rather than keep thin adapter classes that forward to the library. The onCreate sequence maps one to one onto OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. Keeping the structure identical means the notifier is still active only during dependency registration and super.onCreate, and the previous one is restored afterward. Adapters would only add a layer that every generated class then depends on. For the fragment constructor, getActivity() is the documented support-library accessor, and it replaces the unclear call. As the existing comment says, it only yields a usable context if the fragment is already attached.

The library builder probably leaves starting for a result to the subclass, so IntentBuilder needs its own startForResult returning a PostActivityStarter. I'll use the builder's intent, context and lastOptions and handle three cases:
- If the builder came from a fragment, the fragment starts the activity, so the result comes back to the fragment.
- If the context is an Activity, ActivityCompat.startActivityForResult handles it.
- Otherwise the context can't receive a result, so it falls back to a plain startActivity and the request code is dropped.

For the context-based constructor the fragment field stays null, which is exactly what routes it to the context branches. lastOptions may be null, and all three start paths accept null options.

Beyond this class, every generated activity has to move over together, and callers of IntentBuilder should still compile against the new base type. That still needs a look. The click wiring itself doesn't change: both the wechat button and the mobile login button still forward to LoginActivity_.this.onClick, and the layout ids such as cb_user_agreenment stay exactly as they are.

A test should pin down several things:
- After onCreate, the three fields are bound from activity_login and setupViews runs once.
- A tap on the wechat button reaches onClick.
- The notifier in effect before onCreate is back in place afterward.
- startForResult called through a fragment-built builder goes to fragment.startActivityForResult with the given request code.
- From an Activity context it goes through ActivityCompat with the same code.
- From a non-activity context it simply starts the activity.